The search listing keeps its results in six lists whose names have nothing to do with what they hold. Video results go into storyUrls and audioTitles, audio results go into videoTitles and audioUrls, and articles go into storyTitles and videoUrls. That makes the response handlers and the expand/collapse toggles hard to read, and they are easy to break. Each list should be named for the media type it holds and for whether it is the full list or the visible one.

Right now the video response listener builds two lists from searchFragment.videos, with each entry formed as name and zip joined by ":::". The first list gets every result and is stored in storyUrls. The second gets only the first two and is stored in audioTitles. The video adapter is handed audioTitles. The toggle then checks storyUrls.size() > 2 and audioTitles.size() == 2, and refills audioTitles in place from storyUrls or from its subList(0, 2). None of that is wrong. The trouble is the names, which point to stories and audio while the code deals with video, and the story and audio paths mix the names the same way. Six names describe only two roles per media type, so I'm renaming them to all…Entries and shown…Entries for story, video and audio.

This is a pure rename. The behaviour stays the same: the adapter still gets the same list object the toggle refills, so that invariant and its comment must carry over to the new names. Every reader of these fields has to change together: the declarations in SearchListingFragment, the three response listeners, the toggles, and probably other places that still need checking, such as item click handling or saved state. The build itself will catch any reference I miss. A test should check that after a response the shown list holds the first two entries, the all list holds every entry, and the toggle expands and collapses the list the adapter uses.